The device keeps a login in two places: the bare user name under "login_info" and the full LoginVO as JSON under a second key. That is redundant and can drift apart. Keep a single stored copy, the whole login as JSON under "login_info".

Right now LoginState.save writes vo.userName to loginInfoKey and the JSON of the LoginVO to a private loginVoKey. The login getter reads only loginVoKey. So "login_info" holds a plain string that this object never reads back, and a second key carries the real data. I want one key. Renaming the public loginInfoKey would break anything that refers to it, so I keep that name and drop the private key. save then writes the JSON under loginInfoKey, login reads from loginInfoKey, and the class doc changes to say so.

Edge case: a device upgraded from the current layout has a bare user name under "login_info". GsonUtils.fromJson on that string probably fails or returns something wrong instead of null, so I need to check how that parse behaves. The old "login_vo" entry is left orphaned until clear runs. I should also check whether any other code reads loginInfoKey expecting a user name string; it would now get JSON.

A test should check two things. First, that save followed by login returns an equal LoginVO. Second, that clear makes login return null.